The binding class for the SGID request-sending fragment is out of step with the data binding base class it extends and with its sibling bindings. It does not provide the variable-setting and field-change hooks under the names and signatures the base class expects. It treats the two inner containers at slots 1 and 2 as a custom group type and not as plain ConstraintLayouts. It also calls an insets helper that the sibling bindings no longer use. The class should compile against the standard ViewDataBinding contract, cast its views to their real types, and behave as it does today.

Right now the constructor casts bindings[1] and bindings[2] to GroupView, clears their tags, and keeps them in mboundView1 and mboundView2. executeBindings reads and clears the dirty flags under the lock. When bit 1 is set, which happens only after construction or invalidateAll, it calls BindingUtils.applyState on sgidRequestSendingFragment with the constants false, true, false, false. Field changes arrive through a public notify(int, int). That method only sets sCounterA from sCounterB, which it never writes, and returns false. The class has no setVariable. ViewDataBinding declares setVariable(int, Object) and a protected onFieldChange(int, Object, int), so the class does not meet that contract. The sibling ToolbarBinding, PinScreenBindingImpl and ActivitySgidRequestBindingImpl are being moved to the same shape.

I am following that same shape here. The two containers become ConstraintLayout fields and casts, which matches how the siblings type their inner containers. The layout probably declares ConstraintLayouts at those positions, and I still need to check the XML to be sure. The helper call becomes ViewBindingAdapters.applyInsets with the same four constant arguments on the same view, so the effect and its timing stay the same. notify turns into a protected final onFieldChange(int, Object, int) with its body kept. The new Object parameter goes unused, and the method still returns false. I also add setVariable. Like the toolbar and activity bindings, it reports true without dispatching anything. PinScreenBindingImpl instead handles variable id 36 and returns false for any other id. So I should look at the layout to see whether it declares any variables, and whether always returning true is the right answer here.

Other places may still refer to GroupView, BindingUtils.applyState or the old notify, and they need a look. A test should inflate the layout or build the bindings array with ConstraintLayouts at slots 1 and 2, then check that no ClassCastException occurs and that the tags are cleared. It should check that the first executeBindings applies insets once to sgidRequestSendingFragment with false, true, false, false, and that onFieldChange returns false.